The account history test creates a Spring application context from the test config but never closes it. Each run leaves the beans and the resources they hold open. The context should be shut down cleanly when the test ends, whether the test passes, fails or throws.

In testuUpdateAuditAH the test builds a ClassPathXmlApplicationContext from "testconf/appContextForTest.xml". It fetches accountHistoryFacade, loads a SponsorAccountHistory and a SponsorBalance, and runs assertions such as the cash flow check against 700000. The context lives only in a local variable typed as ApplicationContext, and nothing ever closes it. That means singleton destroy callbacks never run, and anything the context opens, probably a datasource or connection pool, stays open. If an assertion fails or one of the declared exceptions is thrown, the method exits early, so putting a close call at the end of the method is not enough.

I'll wrap the whole body after the context is created in try/finally and close the context in the finally block. Because the variable is declared as ApplicationContext, which has no close method, I need a cast to ClassPathXmlApplicationContext. I'm leaving the declared type as it is so the edit stays small. I'm not moving setup to setUp/tearDown because this is the class's only test method I'm touching. Creation itself stays outside the try, so a failure while building the context is not masked by a close on a null reference.